The object behind `eventDispatcherProvider` is now meant to be handled through a different event type, but the activity-level binding factory still casts it to the old `EventDispatcher` type at every call site. The same goes for the account module's view, extras and events providers, which the factory still types as `BindingProvider`. The factory should pull the event object and those account providers through the types the rest of the graph now expects. It should build every service, command and callback exactly as before, with the same dependencies in the same constructor positions.

Many factory methods in this class fetch the shared event object from the registry's `eventDispatcherProvider` and cast it to `EventDispatcher` before passing it to a constructor. Among them are `createResourceLoader`, `createContentEventCommand`, `createAdCommand`, `newPreferences`, `newEventProcessor`, `newEventDeferredTask`, the tab navigator builder, `getRegistrationProvider`, and the reporter callbacks. Some go through `registry` or `this.registry` and call `get()`. Others go through `appComponent` and call `a()`. The cast and the local's declared type are the only places where the type is named. The object itself comes from one provider field, and the local is then passed straight into a constructor.

The need is a type change. The constructors these methods call, such as `ResourceLoader`, `ContentEventCommand`, `GuideDispatchCommand`, `ReporterCallback` and `TabNavigator`, now take the event object under the `EventHub` type. The sibling binding classes are changing their casts in the same way: `AppServiceBindings`, `SwitchingProvider` and `ComponentFactory`. If this factory keeps casting to `EventDispatcher`, the arguments probably no longer match the constructor signatures. If the two types are unrelated, the casts could also fail at runtime. The account module's `accountViewProvider`, `accountExtrasProvider` and `accountEventsProvider` are in a similar position. The locals that hold them are declared as `BindingProvider`, while the neighbouring locals are already `Provider2`. `SwitchingProvider` is moving comparable locals, such as `feedCacheSource` and the insets sources, from `BindingProvider` to `Provider2`. So the account locals should follow.

I change the declared and cast type at each site and nothing else. I keep the provider field names (`eventDispatcherProvider`), the local variable names (`eventDispatcher`, `dispatcher`, `eventDispatcher2`-style names elsewhere), and the `get()` versus `a()` accessor at each site. Renaming the provider field or the locals as well would spread the change into `BindingRegistry` and its accessors, with no behavioural gain. That can be a separate cleanup. I also considered leaving the locals typed as the old interface and relying on a subtype relation. I can't count on that relation without checking the type hierarchy, and matching the constructor parameter types directly is simpler to reason about.

A few spots need care. `newEventDeferredTask` passes the dispatcher as `(Object)` to `DeferredTask`, so its type only matters for the cast itself. That cast still has to succeed at runtime. `createVariantHandler` shadows `this.registry` with a local `registry`. The comment says both refer to the same object, so swapping the type there changes nothing about which registry is read. In `newPreferences`, the local named `errorReporter` is cast to `ErrorReporter2` from `errorReporterProvider`. That is odd, but it is outside this change and I leave it as it is. The videoCard builder casts inline inside a long argument list, so I must change the type there without reordering any arguments.

Beyond this file, every other consumer of `eventDispatcherProvider` still has to be moved to the new type. That includes the other binding factories already being updated and any further files. The binding that supplies the provider must really return an `EventHub` instance, and that still needs a look. The same holds for whatever declares the account module's provider fields: those fields need to be `Provider2` for the new locals to compile without casts.

A test should resolve each factory method touched here, for example `createResourceLoader`, `createAdCommand`, `newEventProcessor` and `timedPlaybackReporterCallback`. It should check that construction completes without a `ClassCastException`. It should also check that the event object received is the same instance the registry's provider hands out. For the account block, a test should confirm that the providers reaching the block module are the account module's own providers, unresolved, as before.